Several PaymentNavigator methods have names that do not match what they do. hasPermission opens a link in a viewer, showToast launches a payment link, showSnackbar opens a store page, and copyText opens doc-center details. The pay flow reads as if it only checks permissions and shows toasts. These methods should carry names that say what they do, so call sites are no longer misleading.

In the pay flow, a null or blank result, and the else path, both call appNavigator.hasPermission(payURL). Going by AppNavigatorImpl, that fires an ACTION_VIEW intent and returns false when it fails. A usable result goes to appNavigator.showToast(result), which actually starts the payment link and, for a PackagedLink with a non-blank packageName, falls back to showSnackbar, the store page. Nothing is broken in behaviour. The names are simply wrong, so anyone reading this case would misjudge what happens.

I'm renaming rather than wrapping the old names with new delegates, because keeping both would leave the misleading names available. The rename goes through the interface and AppNavigatorImpl: hasPermission becomes openLink, showToast becomes openPaymentLink, showSnackbar becomes openStorePage, and copyText becomes openDocCenterDetails. Every caller has to follow, including SelectCompanyViewModel, GrantBankAccountPermissionCase, the Java OpenAlertDetailsCase, and probably test fakes or mocks. GrantBankAccountPermissionCase passing an account number to openLink looks odd and deserves a separate look. Tests should pin that a blank result calls openLink with payURL, and that a BulkPaymentLink stores the pending id before openPaymentLink.